Code elsewhere in the app module, probably tests or helper classes, cannot reach the game-selection bottom sheet's view binding, view model, adapter or starting set of picks, because they are private. Module code needs that access, but it should not reach outside the module.

GameSelectionBottomSheet keeps its binding, its Koin-injected GameSelectionViewModel, the lateinit GameSelectionAdapter and the initialGames set as private members. Only the class itself can read them. The other code that works with this sheet probably needs these pieces, for example to fill the list, observe the view model, or compare initialGames with the current selection when deciding the onDismissCallback value. I will change these four to internal rather than public. They stay hidden outside the module and keep their current types and initialisation, so behaviour does not change. selectedGames stays private, since only the sheet's own toggle handling should change it. GameSelectionActivity gets the same treatment for its binding, viewModel and selectedGames, so both screens stay consistent.

I still need to check which callers actually use these members and make sure none write to binding or adapter at the wrong point in the lifecycle. A test should confirm that initialGames matches UserPrefs.getGamePrefs() when the sheet is created. It should also confirm that toggling a game on and back off leaves the selection equal to initialGames, so the sheet reports no change.